Pressing the guide key while the EPG is already on screen does nothing useful: the user stays wherever they have scrolled, when they expect the guide to jump back to the channel that is playing. The screen that handles the guide key needs a way to ask the EPG fragment for this, whichever orientation is showing. The fragment should also use the readable ThemeConfig, CollectionUtils, MainActivity and StringUtils calls that the neighbouring screens already use, so it keeps building alongside them and stays easy to maintain.

Today EpgFragment keeps the active guide in currentEpgView, which is either a VerticalEpgFragment or a HorizontalEpgManager, and exposes it only through getEpgView. Nothing on the fragment itself brings the guide back to the playing channel. Whoever handles the guide key would have to reach into getEpgView and call it directly. That caller would then have to deal with the moment before an orientation has been set, when currentEpgView is still null.

I want a small public method on the fragment that forwards to currentEpgView.refresh() when a view exists and does nothing otherwise. Putting it on the fragment means the key handler does not need to know which orientation is active. The vertical/horizontal switch in the show methods already replaces currentEpgView, so the forwarding always reaches whichever view is current. I am assuming EpgComponent declares refresh(); I still need to confirm that both implementations re-centre on the playing channel and not merely redraw.

That name clashes with the date strip. The resume runnable currently calls scrollView.refresh() to rebuild the date items after loadDates(). With a fragment-level refresh meaning "go back to the playing channel", a scroll view refresh meaning "rebuild the list" invites confusion. So that call becomes populate(). In the same spirit, scrollToSelected becomes focusSelectedItem, since the code calls it right after requestFocus when there is a selected item. I need to check that the scroll view offers these names with the same behaviour.

The ThemeConfig calls in this file are hard to read because their names are one letter. ThemeConfig uses .a, .b and .c, and the same letter means different things depending on the argument. .b("color-text") sets a text colour key and .b(R.dimen.font_size_m) sets a text size, while .a(String) sets a background colour key, .a(TextKey) sets text from a key, and .a(int) sets an image. .c sets a background drawable. The adapters and options dialogs nearby already use setTextColorKey and setTextSizeResId, so I will map each call to setTextColorKey, setTextSizeResId, setTextFromKey, setImageResId, setBackgroundColorKey or setBackgroundResId. I have to read each argument type, because a wrong mapping compiles and quietly themes the wrong property. The date-strip colour logic must stay as it is: focused takes priority over selected, and selected over disabled.

Several other calls get readable names. CollectionUtils.findFirst becomes find, used both when switching to the "All" category and in the fallback after getSelectedCategory throws. MainActivity.setShortcutKeys becomes setHelpSequence in both orientation branches, with the same key lists as before. The lang3 helper call in resolveOrientation becomes StringUtils.isNotEmpty. For a null or empty saved value it should still skip Orientation.valueOf and fall back to the default, so I need to be sure the old helper really was a not-empty check. Other files move to the split ThemeHelpers imports and renamed types in the same effort, and MainActivity's interfaces change. I should check that the guide-key path there calls the new fragment method.

A test should cover the null case, where calling the method before any EPG view exists is harmless. It should also check that with a view present, the call is forwarded exactly once to the current view. It is worth checking that the call still reaches the new view after switching orientation. A smaller check on resolveOrientation with null, empty and valid saved values would pin down the string-check rename.